The subscription packing code in SubscriptionSender is hard to follow because its variable and parameter names describe the wrong things. In formatEntryList, the phone number is called "basename" and the list of contact names is called "key". In queueContacts, the subscription body being built is called "bases" and each formatted contact entry is called "key". Anyone reading or changing the 375-character packing logic has to work out what each name really holds. The names should say what the values are, and behaviour should not change.

formatEntryList takes a number and that number's list of names from DialerService.contactMap. It writes each name in quotes, with commas between them, then appends the number in angle brackets. queueContacts calls it once per number and adds each result plus ";" to a builder. When adding the next entry would reach 375 characters, it queues the current builder as a PendingSubscription, clears it, and starts again with that entry. At the end it queues whatever is left. The comment already describes all of this in terms of entries and bodies, but the code says "bases" and "key". The caller also passes a variable called number into a parameter called basename, so the two don't line up.

I'll rename the parameters to number and names, the builder to body, and each formatted result to entry. That matches the comment and what each value holds. I'm leaving everything else alone. The unchecked casts, the catch-all try in formatEntryList, the strict less-than comparison against 375, and the handling of an oversized first entry all stay as they are, so this is purely about names. I need to make sure the new local entry in queueContacts doesn't clash with anything in that method. The loop variable entry lives only inside formatEntryList, so there is no clash. This is part of a wider naming cleanup in sibling classes, such as StunSendThread and IpLookupTask, but each file stands alone.

Because behaviour must not change, a test should pin the exact body strings for a few contact sets. It should cover a set that fits in one body, one that crosses the 375-character boundary into two bodies, and one whose first entry alone is too long. The subscriptionCounter sequence should also match before and after the renames.